The shared bus observer class in the cart base package is named as if it only handled player events. It actually dispatches generic bus events for both the cart fragment and media item views. That name misleads readers, so it should be renamed to describe what it does.

Today BaseMediaItemView builds its observer as PlayerEventListener(this, 1), and GenericCartFragment builds one with type 0. The class is a plain Observer<Any> whose onChanged casts each value to a BusEvent. Its type argument decides whether the owner is the fragment or the media view. Nothing in it is specific to players, so "PlayerEventListener" sells it short. I'm renaming it to describe what it is, an observer of bus events. I'm keeping the constructor shape (owner, type) as is, because this should be a pure rename with no change in behaviour.

The class file moves under the new name. Both call sites, the media view's eventListener and the cart fragment's eventSubscriber, need their constructor updated, and the media view needs its import updated too. Other references to the old name should probably be searched for across the project. No behaviour changes, so the check is mainly that things compile and that subscribing and unsubscribing still use the same instance per view.